The camera methods on RtcEngineWrapper carry an unexplained "2" suffix: switchCamera2, enableCameraAutoFocus2, enableCameraTorch2, isAutoFocusEnabled2 and isFrontCamera2. Callers find this confusing. They should use the same names as the engine interface they back, so the wrapper reads naturally and matches RtcEngine.

Right now RtcEngineWrapper has five camera methods with a trailing "2": switchCamera2, enableCameraAutoFocus2, enableCameraTorch2, isAutoFocusEnabled2 and isFrontCamera2. Each one forwards to trtc.getDeviceManager(). RtcComponent implements RtcEngine and maps its plainly named overrides onto these methods. It even has a comment explaining that the camera calls map to the wrapper's "2" variants. Why the suffix exists is unclear. Nothing in these methods needs it, and its only effect is that RtcComponent has to translate names. I'll rename the five methods to the RtcEngine names and leave their bodies unchanged, so each one still goes through the device manager.

Renaming breaks every caller, so the call sites in RtcComponent must change as well, in enableCameraAutoFocus, enableCameraTorch, isAutoFocusEnabled, isFrontCamera and switchCamera. Its comment about "2" variants will then be out of date and should probably be reworded. Other callers of the old names probably exist elsewhere in the project, so I need to search for them. I also need to check that no other method in the wrapper already has one of the new names, to avoid clashes. A test only needs to confirm that each RtcComponent camera method still reaches the wrapper method of the same name and returns the device manager's values.